In the evaluation list fragment, the method that flags the opened row as deleted is called `inLoad`, which suggests it loads something. It does no loading, so callers misread it. Rename it so the name says what it does. Likewise, `getCompany` in the discovery activity actually adds a favourite, so its name is misleading too.

Today `inLoad` in DiscoveryMyEvaluateFragment takes the bean at the stored `position` in allMyEvaluateBeans, sets `del` to "1", and writes it back. It never touches the server. Its only caller is the detail fragment: after a successful delete, it casts the host activity, takes fragment 0, calls `inLoad`, and shows tab 0. Anyone reading that call site would expect a reload, which is the opposite of what happens. I'm renaming the method to `markOpenedRowDeleted` and leaving the body unchanged. I'm not adding a real reload, because the doc comment says in-place marking is the intent.

The rename also has to reach the field comment on `position` and the explanatory comment at the call site. In DiscoveryActivity2, `getCompany` posts ADD_CELLECTION on a worker thread, so it becomes `addCollection`, and its use in the click handler changes with it. Behaviour is identical, so the check is simply that the project compiles and that deleting an evaluation still marks its row deleted.